The generated Moshi adapter for VariationListUseCase.VariationListParams refers to an unclear writer type f22 and calls methods named l() and w(). These should become Moshi's own JsonWriter and its real object-writing calls. That way the adapter matches the JsonAdapter contract and reads like the other adapters in the package.

Today toJson takes a writer of type f22, imported from an unclear package. It throws a NullPointerException for a null value and otherwise calls writer.l() and then writer.w(). The params class carries only a @Transient token, so no field is ever written. The output should be an empty JSON object, so those two calls must mean beginObject and endObject. The sibling UpdateVariationsParams adapter uses the same l() and w() pair around its H() calls, which supports that reading. The fix is to import com.squareup.moshi.JsonWriter, type the parameter with it and call beginObject() and endObject(). Only then does the override match JsonAdapter.toJson. The null check stays as it is.

The other adapters in the package need the same cleanup. The UpdateVariations adapter also swaps gl4.c for Util.DEFAULT_CONSTRUCTOR_MARKER. VariationListUseCase itself moves to @JsonClass and gets an execute implementation. A test should check that serializing VariationListParams with any token gives "{}". It should also check that toJson(null) still throws.